The audio source picker needs to follow the reshaped Bluetooth state and bottom-sheet helper APIs. Once those APIs change, the picker must still list Bluetooth when a headset is connected, show that headset's name, and keep its menu and dismiss behaviour intact.

AudioSourceService builds the list of available sources. It always adds EARPIECE and SPEAKERPHONE, then adds BLUETOOTH when systemStateMonitoringService.getBluetoothState() reports a connected headset, and WIRED_HEADSET when isWiredHeadsetOn is true. When it maps sources to AudioSourceItem, only BLUETOOTH gets an audioSourceName, which comes from the Bluetooth state. That state object now exposes isHeadsetConnected and headsetName as properties rather than getter methods, so the two call sites have to read them as properties. The logic itself stays as it is, so the source order, the conditions and the null name for non-Bluetooth sources do not change.

The bottom-sheet presentation has to move to the renamed helper parameters at the same time: rows, title and onDismissAction on shownNewBottomSheetDialog, and colorResId, textString, isChecked and clickAction on MenuItemInfo. Other callers of the Bluetooth state and of these helpers probably need the same renames, and I still need to check them. A test should pin down that BLUETOOTH appears only while a headset is connected and that its item carries the headset name.